When one ear's audiogram result is not 7 long, that ear yields no gains. The other ear's gains then land in the wrong slots of the shared EQ gain table. Right-ear gains should always fill slots 10–19 and left-ear gains slots 0–9, so each ear gets its own equalization.

Right now ApplyAudiogramOperator joins leftEqGain and rightEqGain into totalEqGain and writes entry i straight to Constants.EQ_GAIN[i]. That works only when the left ear gives 10 gains or the right ear gives none. If the left result is not 7 long, leftEqGain is empty, and the right ear's ten gains go into slots 0–9, the left ear's region. setStandaloneEqGain then sends that table, so the wrong ear is probably adjusted. I could rebuild the list with padding, or use two loops. I would rather keep the single loop and map each index to its slot. Indices below leftEqGain.size() stay where they are. The rest are offset to 10 + i − rightStart.

Edge cases: both ears empty means nothing is written. With the left ear empty, the right ear fills 10–19 and 0–9 keep whatever they held before. With the right ear empty, only 0–9 change. The byte cast and the call order after the loop stay as they are. A test should cover a missing left result and check that the right gains appear in slots 10–19.